Several local variables in the gun plugin carry misleading names: a base64 skin texture string sits in a variable called `URL`, a Remington item is named `AK`, an RPG is named `mk2`, and a pumpkin helmet is called `test`. Readers are misled about what each holds. They should be renamed to match their contents, with behaviour left unchanged.

In the inventory class the head texture is built from a string that is held in a local named `URL` and passed straight to SkullCreator.itemFromBase64. The comment above it already says the value must stay in the form that method reads. The name suggests an address, though, and that invites someone to "fix" the value into a link. So I'll call it Chest_Texture_Base64, which also fits the neighbouring Chest_Texture and Chest_Texture_meta. The string literal itself stays byte-for-byte the same, and I won't touch or interpret it.

The same kind of cleanup applies elsewhere: the AK locals in both Remington command handlers, mk2 in the RPG listener, and test in the HK417 helmet code. These are purely local renames, so each one only needs its uses inside the same method updated. In the RPG case that includes the anonymous Runnable that calls removeItem. That local is still effectively final, so the capture compiles as before. The item stacks, meta, lore, display names and flags are all unchanged, so nothing observable should differ. A check only needs to confirm the project compiles and that the given items look the same as before.